Several screen test classes each keep their own private copy of the same small helpers. One reads the texts of the dialogs shown over the activity. One collects the data bindings of the shown views. One reads the server's sessions out of State by reflection. The copies have drifted apart: one class's dialog helper takes the activity as a parameter while another's is an extension, and the two binding helpers return different types. The duplication should go. Every test should read these the same way from the shared test base, so that fixes and changes happen in one place.

Today CatalogScreensTest defines a private dialogTexts(a: MainActivity) that flattens visibleTexts over each dialog's decor view. AccountScreensTest has the same body as a private MainActivity.dialogTexts() extension. HomeScreensTest and ListsScreensTest each define a private bindings<T>(). The home one returns a Sequence filtered by type, and the lists one returns a distinct List. AccountScreensTest, HomeScreensTest and ProductCardScreensTest each reach into State's private "sessions" field with reflection and an unchecked cast. That is the same logic written three or four times.

I want all of this moved into AppTest as protected members. dialogTexts becomes an extension on MainActivity, because the Account form already reads naturally beside tap and texts, and the catalog tests' a.tap(...) style fits it. bindings uses the List variant with distinct(), since the list items map their views by tag and the same binding can come up more than once. I need to check that the home callers still compile against a List instead of a Sequence; they probably only iterate or call first. serverSessions returns Collection<State.Session>. In AppTest it reads server.state() directly, where the test classes went through server(). I'll confirm the base class exposes server that way.

In this catalog file the work is mechanical. The private helper goes, and the quick brand and quick price dialog tests switch from dialogTexts(a) to a.dialogTexts(), including inside the settleUntil lambdas and the assertion messages. In the other classes the per-class copies are deleted. The State imports become unused and go too. HomeScreensTest's serverFavourites shrinks to a flatMap over serverSessions(). The account profile test asserts directly on serverSessions(). The DataBindingUtil and ViewDataBinding imports move into AppTest. Once the home and lists helpers are gone, I'll check whether those imports are still needed there.

No behaviour should change, so the existing tests serve as the check. The brand dialog still has to show Lettara, Norrilor and "Показать 2 товара", then narrow to "Показать 1 товар". The price dialog still has to narrow after the max value loses focus. The session-based assertions must still find the saved profile and the liked products.